Several Android system calls in the app pass bare literal values, such as the string "window", or reach static constants through an instance. The intent is hard to read, and typos go unchecked. Use the framework's named constants so each call says what it asks for.

In createAdSize, BannerAdManager gets the WindowManager by calling getSystemService with the raw string "window". This works, since that is the value the framework constant holds. But a misspelled string would compile fine and fail only at run time, and a reader has to know the magic value to see what is fetched. The fix is to pass Context.WINDOW_SERVICE and import android.content.Context. The behaviour stays identical because the constant's value is the same string.

The same habit shows up elsewhere, so I'll clean those spots in the same pass. The "layout_inflater" strings become LAYOUT_INFLATER_SERVICE. ColorDrawable(0) becomes Color.TRANSPARENT. The bare 0 passed to openFileOutput becomes MODE_PRIVATE. Calls that reach AUDIO_SERVICE and STREAM_MUSIC through an instance should use the class instead. None of this changes run-time values, so there is no new behaviour for a test to pin down. A build plus a quick check that the banner still sizes to the screen width is enough.